Several presenter factories name their provider fields and parameters after some other type than the one they supply. AssetGroupsFactory, for example, calls its AssetFetcher provider "eventInteractorProvider." Anyone reading or debugging these factories gets pointed at the wrong collaborator. Each provider name should describe the type it supplies, and the factories' behaviour and public signatures should stay exactly as they are.

AssetGroupsFactory keeps three things: the PresenterFactory module, a Provider<Context> and a Provider<AssetFetcher>. The last one is stored as eventInteractorProvider. In get() it resolves both providers and passes them to module.createAssetGroupsSummary, then wraps the result in Preconditions.checkNotNull. The static create mirrors the constructor. Nothing about an "event interactor" is involved, so the name is just misleading. The fix is to rename it to assetFetcherProvider, which follows the same convention as contextProvider. The rename covers the field, the constructor parameter, its assert and assignment, the use in get(), and the parameter of create.

I am renaming rather than adding comments, because the convention already in place is type name plus "Provider," and a comment would leave the confusing identifier as it is. Parameter names are not part of Java's binary or source signature, so callers of create or the constructor are unaffected. The field is private. The same mismatch exists in sibling factories: CreateAccountFactory, EventDetailInfoFactory, EasyAlertsScreenFactory, HiFiveScreenFactory and EasyAlertsDetailFactory. I fix those the same way, and other factories probably still need a look. No behaviour changes. The null-argument comment and the checkNotNull message stay as they are. A test that get() delegates the resolved AssetFetcher to createAssetGroupsSummary should still pass without edits.